Image loading calls across adapters, view holders and fragments go through several differently named loader methods (loadImage, loadIcon, and a separate shareImageLoader/instanceLoader entry point). Callers should use one consistent way to display an image into a view, so the image-loading API stays uniform and easier to maintain.

Right now the news adapter here calls the loader's loadImage with the context, the cover URL, the target ImageView (coverAlt for the "black" style, cover for "default") and the placeholder drawable. Other call sites use loadIcon for avatars and lottery icons. The ad dialog goes through ImageLoader.shareImageLoader().instanceLoader() instead of getInstance().getLoader(). These are probably all the same operation, putting a remote image into a view with a placeholder or a callback, spread over several names. That is why callers are inconsistent.

I am standardizing every call site on displayImage through ImageLoader.getInstance().getLoader(). It has to accept both argument forms, a placeholder resource id and an ImageLoadCallback, so the callback-based sites such as the kitchen live holders and the home ad pager keep working. Replacing the names only at the call sites is simpler than keeping aliases around. The loader interface and its implementation still need a look to make sure displayImage exists with both overloads, and that loadIcon did not do anything avatar-specific, such as circular cropping, that would now be lost. A test should check that each style still shows the right placeholder and the right view.